Stopping location updates does not actually stop them. When the location service is destroyed, the listener that was registered for updates stays registered, so callbacks can keep arriving after teardown. Destroying the service should reliably unregister the same listener that was registered.

Right now `getAMapLocationListener()` probably builds a new anonymous listener on every call. `requestLocationData("lbs", -1, 10, ...)` registers one instance, and `destory()` later calls `removeUpdates` with a different, freshly built one. The location manager presumably matches listeners by identity, so the removal finds nothing and the original registration lives on. I'll create the listener once as a final field, `mAMapLocationListener`, and pass that same reference to both calls. Caching it lazily on first use would also work, but a field initializer is simpler, and the method only builds an object, so running it at construction is fine.

Other parts of the codebase change too; a base `AMapLocationListenerImpl` with empty Android `LocationListener` callbacks is being introduced, and `getAMapLocationListener()` may move onto it, which is worth checking. Calling request, then destroy, then request again on a new manager reuses the same listener, which should be harmless. A test should check that the object passed to `removeUpdates` is the very one passed to `requestLocationData`.